In the help center's "contact customer service" handler, the customer service web address is built in a local variable called `name`. That name suggests it holds only the app name, so the code is easy to misread. The variable should be named for what it holds, a full URL, with no change in behaviour.

When llTab2 is tapped, the click handler starts with AppConfig.USER_SERVICE_URL. It appends "&name=" with APP_NAME and APPLICATION_ID in parentheses. If UserInfoUtils reports a logged-in user, it also appends "&desc=" with the phone and id; otherwise it appends nothing. The result goes into the bundle under "webViewUrl" and opens ModuleSettingWebViewActivity. The accumulator is called `name`, but it holds the whole URL, not only the name query part. A reader seeing `name += desc` could think a display name is being built.

I'm renaming the variable to `url` and keeping `desc` as it is, since that name matches the "&desc=" part it holds. The detail screen's handler repeats the same construction, so I'm renaming it there too to keep the two consistent. Pulling the logic into a shared helper would remove the duplication, but that is a separate change. Nothing observable should change, so the useful check is that the "webViewUrl" value stays the same for both logged-in and logged-out users.